The chat screen is still called ChatScreen, while the other screens are fragments built on BaseFragment and pushed with presentFragment. The discussion-thread runnable holds and calls into ChatScreen, so it is tied to a name that no longer matches the rest of the screen code. The chat screen should be a fragment like the others. Opening a post's discussion thread should keep working as it does today: a successful reply opens the thread, and a failed one shows an error.

DiscussionRunnable runs in two stages. With type 0 it posts a copy of itself with type 1 through the screen account's NotificationCenter. Any other type calls the static processDiscussionResponse and passes every captured value in constructor order: the screen, the request id, the response, the error, maxReadId, the reply message, the request, the document message, the message id and the original message. The only thing that needs to change here is the screen type. The field, the constructor parameter, the local in the type 0 branch, the static call and the class comment all say ChatScreen, and they all need to say ChatFragment.

ChatFragment extends BaseFragment and declares processDiscussionResponse with the same parameter order. So this is a straight rename, and I don't need to reshape the arguments. I could keep ChatScreen as an alias or a thin subclass, but that would leave two names for one screen. Renaming every use is cleaner. Other references to ChatScreen across the project probably need the same update, and I still need to check for them.

The behaviour I care about sits in processDiscussionResponse. A response whose request id differs from the fragment's discussionRequestId is ignored. A matching one clears the id. On success it presents a new ChatFragment built with "message_id" and the thread messages. On error it goes to ErrorAlerts.showError. A test should pin down all three paths: a stale id does nothing, success pushes the thread fragment, and an error shows the alert.